The result popups still import the feed ad view from the old `qfq.ui` package and call its `loadFeed` method. That view now lives in `ads.nativefeed.view`, where a feed is started through `setAdCode`. Base popups that show a feed must build against the new ad library and still load the feed for the given config name.

Today `BaseResultPopup.showFeedView` finds `R.id.feed_view`, treats it as `qfq.ui.FeedAdView`, and passes the config name straight to `loadFeed`. Once the ad library moves to `ads.nativefeed.view.FeedAdView`, that import and call no longer match. The new view's entry point is `setAdCode`, which takes the ad code and starts loading the feed itself. So I switch the import and pass `configName` to `setAdCode` unchanged. The doc comment gets updated so it names the new call, and the trailing `computeIntKey` call stays as it is.

I won't add an adapter that keeps a `loadFeed` name on the view. The other popups, such as `SetRingResultPopup`, are moving to `setAdCode` too, so using the new name directly keeps every caller consistent. A test should confirm that `showFeedView` hands the exact config name to `setAdCode` on the view found by `R.id.feed_view`. Layouts without that id still fail, as the doc comment says.